The server-JSON parsing tests pin down how users, groups, events and friend statuses come off the wire, but nothing covers a user's linked Google account. A regression here would silently drop calendars, misread the default flag, or mark calendars enabled when the server never said so. I want a test in the server parsing suite that feeds a realistic account payload, with nested calendars, into the existing account parser. It should confirm that the account fields, each calendar, and its owning user come through correctly, and that a calendar missing the enabled flag is treated as disabled.

The suite already deserialises payloads with its shared gson instance and checks helpers such as parseFriendStatus and isSignedUp. Google accounts come in as GoogleAccountJson and are turned into the domain model by IRLUserParser.parseGoogleAccount, which takes a user id and the JSON and returns a nullable result. I call it with the non-null assertion because a null here means parsing failed outright, and the test should fail loudly in that case. I add imports for GoogleAccountJson and IRLUserParser and leave the production code as it is.

The payload uses the server's snake_case keys: "is_default" as the integer 1, and "user_calendars" holding two entries. The first calendar has "is_enabled": 1. The second has no flag at all, which is the edge case I care about. I expect it to map to false, not true and not a crash. I go through the real parser rather than asserting on the raw JSON object, because the integer-to-boolean conversion and the user id being passed down to each calendar are the parts most likely to break.

The assertions cover accountId 11, firstName "Ada", and isDefault being true. They check the calendar ids in order (21 then 22), the enabled flags as true then false, and that the second calendar carries userId 5, the id passed in rather than anything taken from the JSON. Checking order also confirms that the calendar list is not reordered.